Installing a tar bundle can hang. When tar writes a lot of output, as when it warns about every file dated in the future, the install stalls instead of finishing. The install should always complete, and a tar that fails should be reported as a failed install.

Today the handler starts `sh -c` with Runtime.exec on a command that does the cd, redirect and pipe. It then reads stdout to its end before it reads stderr at all. If tar writes enough to stderr to fill the pipe buffer, the child blocks on that write and never closes stdout. My readLine loop on stdout then waits forever. That is a plain two-pipe deadlock. A bundle with thousands of files dated ahead of the host clock produces a warning per file, which is enough to trigger it.

I could read the two streams on separate threads, but stdout is only drained and never used. So I build the process with ProcessBuilder and send stdout to Redirect.DISCARD. Stderr is then the only pipe the child writes, and reading it to its end cannot leave the child blocked. The existing stdout reader still works, because the discarded stream ends at once. The Run variable goes away, and the comments need updating. A test should build a tar of about 2000 files with a 2099 mtime, run the install under a timeout, and assert that it fails with one event and no hang.